The user service provider hands out a coupon service built from a separate CouponServiceImpl, while the actual promotion-trigger logic lives in CouponPromotionService. The promotion service should be what callers receive when they ask the registry for the coupon service, so there is a single coupon implementation.

Right now CouponPromotionService only implements ServiceMarker and exposes suspend functions such as triggerPromotion, which does an optional user check and then calls the promotion trigger endpoint. UserServiceProvider.getCouponService returns a CouponServiceImpl, so the registry and the promotion code are two separate things. I want getCouponService to return CouponPromotionService directly. That requires the class to also implement com.cytavel.user.service.services.coupon.CouponService, which the provider's return type demands. This is better than keeping a thin wrapper class, which would only forward calls.

I still need to check which members CouponService declares and whether CouponPromotionService already matches them. Any abstract method it lacks has to be implemented here, and signatures have to fit, especially since triggerPromotion is a suspend function and the registry is consumed from Java. The provider is also being rewired for the login, account and custom services at the same time, so the whole registry has to compile together. A test should pin down that getCouponService returns a CouponPromotionService and that calls through the CouponService interface reach the promotion logic.